The ad controllers build and manage their coroutines through small wrapper helpers (DelayHelper in the banner controller and elsewhere, and an unclearly named w_2 class in the native ad controller). These wrappers hide what they actually do behind opaque methods and encoded default flags, and they are duplicated across packages. The banner ad controller should create its scopes, launch its retry and reload work, and cancel its scope by calling the kotlinx.coroutines API directly. Scoping and cancellation must behave as before, so the intent is readable and the redundant helpers can be retired.

Right now BannerAdController gets its root jobs from DelayHelper.newRootJob(), wraps the main dispatcher plus that job with DelayHelper.newScope for both scope and reloadScope, launches the retry SuspendTask and the AdReloadTask with DelayHelper.launch(scope, null, block, 3), and in destroy calls DelayHelper.cancelScope(this.scope, null). The trailing 3 reads like a default mask, meaning "use the defaults for context and start", and the null context stands for "nothing extra". A reader can't tell any of that without opening the helper, and the same pattern appears under different names in AppOpenAdManager, NativeAdController, RefreshCallback and ActionLambda.

I'll spell each call out in kotlinx.coroutines terms. The root job becomes SupervisorKt.SupervisorJob(null), the scope becomes CoroutineScopeKt.CoroutineScope(mainDispatcher.plus(...)), and launch becomes BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). I write out the context and start mode explicitly because those are what the mask-3 defaults resolve to. Cancelling becomes CoroutineScopeKt.cancel(this.scope, null). I could have tidied DelayHelper up and given it clearer names instead, but that still leaves an indirection that adds nothing. Calling the library directly matches what the other files are being moved to. Once nothing references DelayHelper, the import goes away.

The behaviour has to stay exactly the same. Each scope still gets its own separate SupervisorJob, so cancelling scope in destroy still leaves reloadScope alone, and destroy still only cancels reloadJob there, as the comments say. Cancelling scope still takes any pending retryJob with it, because that job is launched in scope. A failure in one child still doesn't tear down its siblings, since both roots stay supervisors. CoroutineStart.DEFAULT keeps the tasks dispatched on the main dispatcher, with no eager execution. The one thing I need to check is that newRootJob really was a supervisor job and not a plain Job. The naming in AppOpenAdManager (createSupervisorJob) and the parallel replacements suggest it was, but I should confirm it in the helper before deleting it.

The other call sites change the same way. In NativeAdController, the w_2.p calls that pass Dispatchers.getIO() with mask 2 keep the IO context and only default the start mode. The unchanged LifecycleHook and the retry/reload guards need no edits. Once every caller is migrated, the helper classes can probably be removed, but that still needs a project-wide search, because some files aren't converted yet.

A test should pin down three things. Destroying the banner controller cancels an in-flight retry job. It does not cancel the reloadScope itself. A thrown exception in one launched task leaves the scope usable for the next launch. It should also check that a retry launched through the new path runs on the main dispatcher.